The screenshot starter and the Robolectric tests each spell out, by hand, how to press a home-screen button and bring up the screen it launches. Each lookup of views by id name is also repeated. I want one shared way of doing both, so the copies can't drift apart.

StartApp saves a picture of the home activity. When the "button" system property is set, it finds that button by its id name, clicks it, and pulls the next started intent from the shadow. It then builds whatever activity class the intent names and saves that too. HomeTest.open does nearly the same thing with a known target class, and OnlineTest repeats the getIdentifier lookup inline. I'll move the lookup and the click-and-launch step into HomeTest as package-level static helpers, since HomeTest already owns this flow. StartApp can then call the int-button version and parse its property with Integer.parseInt. The typed open becomes a cast over the untyped one.

Class.forName now sits inside a helper, so the helper wraps ClassNotFoundException in an AssertionError. StartApp's own method signature still needs a look, to see whether it relied on that checked exception. A non-numeric property now fails at parsing, and a button that starts nothing probably still fails with a null intent, as before. The existing opensPageAndGoesBack tests and the OnlineTest submit path should still pass. They don't exercise StartApp, though, and its behaviour for a non-numeric property does change.